The video compression helper is hard to read and maintain because the transcoder it drives, and the listener interfaces it implements, expose opaque names such as b_2, Y0, j1, A1, m1, v1, u1, X0 and V0, with callbacks called a and b. Even the class comment has to say "runs Y0" to explain that the previous transcoder is released. I want the transcoder, its methods and its listener types to carry names that say what they do, used consistently here and in the editor and recorder interfaces, with compression behaving exactly as it does today.

Right now the helper keeps one static transcoder of type b_2. Each compression call runs Y0 on the previous instance, builds a new b_2(true, false), and calls j1(500), A1(0) and, when noAudio is set, m1(true). It then calls v1 with the scaled width and height plus BITRATE, and u1(48000, 1, 16, 64 * 1000). It registers an anonymous b_2.u whose a(float) does nothing and whose b() posts success through c.d, and an anonymous b_2.t whose a(int, int, String) posts the error. Finally it calls X0(cmd) and, if that succeeds, V0(videoPath). Nothing here is broken. The problem is that none of these names says what it does, so both the code and its comments are hard to follow.

From how the calls are used, the meanings are fairly clear. Y0 frees the previous transcoder. j1(500) is probably a progress interval, and A1(0) is a rotation. m1 turns audio off. v1 and u1 set the video and audio encoder parameters. X0 accepts the effect command and returns whether it was taken, and V0 starts output to a path. The two listeners are a completion listener with progress and done callbacks, and an error listener. I will name them that way: VideoTranscoder with release, setProgressInterval, setRotation, setNoAudio, setVideoParams, setAudioParams, setEffectCmd and start. The listeners move under a VideoListeners holder as OnCompleteListener, with onProgress and onComplete, and OnErrorListener, with onError.

I could just add comments at each call site and leave the names alone. That would not help the other callers, and the comments would drift as the code changes. Renaming at the source means every user reads the same words. The same type names also have to flow into VideoEditor and CameraRecorder, which refer to the b_2 listener types for completion, play, seek, preview, segment, encode and record callbacks. A few of those types, such as b0, c and v, get no clearer name yet because their meaning is still unclear, and I will leave them as they are. In VideoEditor, setOnProgressListener takes the same type that becomes OnErrorListener. That pairing should probably get a closer look, but I will not change what it accepts here.

This file's behaviour must stay exactly the same. Release still happens before the new transcoder is created, so two compressions never run side by side. The deferred cleanup path further down still calls release only when the transcoder is non-null. When the effect command is rejected, onError still fires on the calling thread, start is never reached, and media keeps the source path. media.path only becomes videoPath after start. The comments that mention Y0, X0 and V0 need updating to the new names so they keep describing this flow.

The anonymous listener classes carry @Override, so the compiler will catch any method I forget to rename. Other files that implement these listeners or call the transcoder need the same treatment. The compiler should catch those too, but I still need to check them, along with any reflection or proguard keep rules that name the old members.

A test should pin down the observable behaviour, since the rename itself has no runtime effect. It should check that starting a second compression releases the first transcoder. It should check that a rejected effect command reports onError with the original path and never starts output. And it should check that a successful run reports the media with its path set to the output path.